When the course-stay report fires a second time without a fresh start of timing, it sends a bogus stay duration equal to the time since boot, for example an hour's worth after an hour of uptime. That corrupts the stay analytics. Such a report should send nothing.

The report method in PrepareCourseTracker computes stayTime as SystemClock.elapsedRealtime() minus mStartTime, then clears mStartTime to 0L and builds the JSON args. Since mStartTime is reset after each report, a second report with no startTiming in between subtracts zero. The result is the full elapsed realtime since boot, and the existing comment already admits this. The fix is to bail out early when mStartTime is 0L, before computing anything. I prefer that to clamping or sending zero, because a zero-length stay is still a fabricated event, and skipping the report keeps the data clean.

The check must come after the PatchProxy dispatch guard and before the reset. I also need to reword the comment so it says a repeat report sends nothing. I assume 0L is never a real start value, which should hold since elapsedRealtime is far above zero once the device is running. A test should report twice with one startTiming and assert a single event. It should also check that the first report's duration is still correct.